The order list crashes when an order's first item has no product specs: the app calls replaceAll on a null spec string. Order rows should show an empty spec line instead. Recycled rows also sometimes keep the order status label hidden when it should be visible.

In the order list binding, the spec text comes from `item.getOrderDescList().get(0).getProductSpecs()`, and `replaceAll(";"," ")` is called on it directly. When the backend returns no specs for a product, that is a NullPointerException and the whole list crashes. The guard I want is a local null check: show an empty string when specs is null, and otherwise keep the same semicolon-to-space conversion. Prefixing with `""+` does nothing here, because the call on null runs first. An empty list would still throw on `get(0)`. That is a separate case I'm not handling now, but it probably deserves a look.

The status view `orderState` is presumably hidden in some branch of the status switch. Because holders are reused, a row can keep the hidden state from an earlier order. So I make it visible before the switch and let each branch hide it again as needed. A test should bind an order with null specs and expect empty text with no crash, bind "a;b" and expect "a b", and check that the status shows after a row is rebound.